Sync tasks currently report their outcome through a bare SUCCESSFUL/FAILED enum nested in SyncTask. That enum cannot carry any detail about a success, and it keeps each task tied to the deprecated sync class. The sync models now define a shared result type with a success case and a failed case. The language update query's sync task, like the other sync tasks, should return that shared result. Its success/failure behaviour and logging must stay exactly as they are, so the sync engine can handle every task the same way.

Today the inner task in LanguageUpdateQuery returns Result from call(). It starts at Result.SUCCESSFUL, and each failure path drops it to Result.FAILED: no user or no device, DEVICE.BPB returning no data, an exception while reading it, a missing remote or null byte array, and a failed post. Nothing ever raises it back up. The need comes from the sync framework moving to the SyncTaskResult type in the models sync package. SyncTask's call() probably now expects that type, so every task, this one included, has to move together or it won't compile.

The mapping is mechanical. SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and FAILED becomes the SyncTaskResult.Failed.INSTANCE singleton. The two booleans on Success stay false here, as they do in DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest and the others. This task has no reason to set whatever those flags signal. Their exact meaning still needs a look in SyncTaskResult before I'd set them anywhere. I could add a local helper or keep a translation layer from the old enum. Neither is needed: the enum is going away, and converting in place keeps each assignment readable next to its log line. The sticky-failure rule stays true because nothing reassigns to Success after the initial value. I only need to add the SyncTaskResult import.

Other tasks change the same way, and any caller that switches on the old enum still needs checking. A test should pin down each path. With no user or no device connected, call() returns Failed.INSTANCE. An empty DEVICE.BPB read returns Failed, and so does an exception during the read. A failed post also returns Failed, even when the read succeeded. A full read-and-post returns Success with both flags false.